The cash desk service test always creates and saves its own open work shift, "shift-cash", and then assumes it is the only shift. When the test runs against a database where the running program already has a shift open, such as alongside the new end-to-end tests that start the PDV, that extra shift becomes the program's current shift and disturbs the other tests. The test also expects exactly one cash desk per shift. It should reuse whatever shift is already open, create one only when none exists, and keep checking the same behaviour either way.

Right now workShiftAndCashDeskWithEntries builds a WorkShift with uuid "shift-cash" and opening user 5, saves it, and then checks that findOpenWorkShift returns it, that its opening user is 5, and that listPendingToSend includes "shift-cash". Later it checks that the desk's shift uuid is "shift-cash" and that listCashDeskByWorkShift returns exactly one desk. That only holds on a clean database. If another test has already started the program with its own shift, saving a second open shift makes it the program's current shift. The shift uuid, the opening user and the count of one are all wrong when the shift is shared.

I'll take the same approach OrderServiceImpTest uses. Ask findOpenWorkShift first, and only create and save "shift-cash" when it returns null. The pending-to-send check only makes sense for a shift this test saved, so it moves inside that branch. The opening-user assertion goes, because a reused shift has whatever user opened it. After that, the test still reopens the service and checks that findOpenWorkShift returns the same id, so it still covers the lookup.

The later assertions have to hold whichever shift is in use. The desk's shift uuid is compared with shift.getUuid() instead of the literal. The listCashDeskByWorkShift check becomes a check that the result contains the desk with open's id, since other desks may already belong to a shared shift. The other checks are keyed by the desk's own id or terminal, so they should not depend on the shift. The test should pin down three things: the open shift found is the one used, the desk is attached to it, and the desk's entries and balances are unchanged. Whether the other service tests need the same treatment still needs a look.